When both players place their last ship at nearly the same moment, each on its own connection thread, the battle can start twice. The first player may then be told twice whose turn it is, and the match state gets muddled. The battle must start exactly once, however the two final placements interleave, so both clients see a single, consistent opening turn.

Today Game.process is an ordinary instance method. Each player's messages arrive on that player's own connection thread and can run through it at the same time. When a last ship goes down, the code tells the player "12: …" and then checks whether both fleets are complete so it can begin the battle and announce the turn. If the second player's final placement runs inside that window, both calls can see two finished fleets and both start the battle. The first player then gets two turn messages, with codes 28 or 29. The simplest fix is to make process synchronized on the Game. Every move already goes through it, and Game.game holds one instance per match, so each message is handled as one atomic step. Locking only the "all ships ready" check would leave other shared state, such as shots and turn order, open to the same kind of race.

The test needs to force the bad interleaving deterministically rather than hope for it. I wrap the first player's connection in a proxy. When it is about to send the "12: " message, it starts a thread that places player two's last ship and waits on it with join(500). Without the lock, that thread starts the battle inside the window. With the lock, it blocks until the first call finishes, and the timeout keeps the test from hanging. After both calls return, the test counts the 28/29 messages the first player received and asserts there is exactly one.